The map preferences V2 message class does not compile against the standard protobuf-lite runtime. It imports a parser class from the protobuf package, `Y_2`, which the library does not provide. It also pulls `ActiveBackgroundType` and its builder from a bare `onboarding` package, while its other onboarding types come from `app.onboarding`. Because of this, the map preferences store cannot be built or read. The class should build cleanly and parse stored bytes through the normal lite parser. `newBuilder()` should hand back the same builder type that the message declares and creates internally.

Right now `MapPreferencesV2` extends `GeneratedMessageLite<MapPreferencesV2, MapPreferencesV2Builder>` and imports that builder and `ActiveBackgroundType` from a package called `onboarding`. `BackgroundV2Defaults` and `EmptyStringFlagDefaults` come from `app.onboarding`. In `dynamicMethod`, the `GET_PARSER` branch lazily fills `PARSER` inside a synchronized block with `new Y_2()`. That class is imported from `com.google.protobuf`, its purpose is unclear, and it takes no reference to `DEFAULT_INSTANCE`. A lite parser needs that reference to know which message to build, so even if the class resolved, the parser would not be tied to this message.

The fix for the parser is the runtime's own `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with `DEFAULT_INSTANCE`. That is the standard lite pattern, and I am applying the same replacement in the sibling preference classes so they all parse the same way. I am keeping the double-checked locking around `PARSER` as it is. The constructor is used raw, so I expect an unchecked warning but no change in behaviour.

For the builder, I am switching to `MapPreferencesBuilder` from `app.onboarding` and fixing the `ActiveBackgroundType` import to that package too. The builder type has to agree in three places: the generic parameter, the casts in both `newBuilder` overloads, and the object constructed in the `NEW_BUILDER` case. If any one of them differs, `createBuilder()` hands back an object that fails the cast at runtime. Before this builds, I still need to check that `MapPreferencesBuilder` is actually the builder for V2, that its constructor accepts the result of `defaultInstanceForBuilder()`, and that its setters target `MapPreferencesV2` fields. Any caller that names the old builder type will also need updating.

A test should build a message with `newBuilder()`, set an active background name and a backgrounds map entry, and serialize it. It should then read it back through `parseFrom` and through the instance's parser, and check that the values match. It should also confirm that `newBuilder(prototype)` copies fields, and that asking for the parser twice returns the same object.